Every signed-in screen job test (document search, request status, bank edit, mailbox address, upload hints, mailbox v2, and others) carries its own identical copy of the setup and teardown. Each copy installs the fake keystore, starts the insurer backend stub once per class, and then signs out, stops Koin and resets the stub after each test. The copies can drift apart, and every new screen test has to paste them again. The lifecycle should live in one shared place that each test simply opts into.

Each of these Robolectric test classes has the same companion object. A @BeforeClass method calls FakeAndroidKeyStore.install() and stores SignedIn.startInsurerStub() in a lateinit stub, and an @AfterClass closes it. An @After then calls SignedIn.signOut(), stopKoin() and stub.reset(). I could move this into a JUnit rule. But several tests read stub directly, for example BankEditJobTest's storedIban() and MailboxV2JobTest's requests(). An abstract base class, SignedInScreenTest, in de.lorvivex.bitone.testing, lets subclasses keep writing plain stub without any qualifier. Each test class then becomes a one-line extension, and the now-unused imports for the keystore, InsurerBackendStub, stopKoin and the JUnit lifecycle annotations can go.

The base class needs its static hooks as @JvmStatic in a companion so that @BeforeClass and @AfterClass still run once per subclass. It also needs stub exposed to subclasses, probably through a protected accessor. The tearDown order has to stay the same: sign out, stop Koin, reset the stub. The @RunWith annotation stays on each subclass. Tests need no new assertions. What matters is that each migrated class still passes, and that stub is reset between methods, so request logs such as MailboxV2JobTest's start empty in every test. The classes not listed here need the same conversion.